In the task status filter list, the selection indicator on the Uncompleted, Completed and All radio buttons does not pick up the tint. It should show the primary color when selected and the unselected grey otherwise, so the current filter is clearly visible.

Right now each radio button calls setCompoundDrawablesRelativeTint with only primaryColor and unselectedColor, taken from R.color.alto. That means the helper decides which compound drawable to tint. In these rows the indicator probably sits at the end, which is index 2 in the relative order (start, top, end, bottom). So the tint likely lands on the wrong slot, or on no slot at all. I'll pass the index explicitly as a third positional argument. I won't change the helper's default, because other callers probably depend on it, and that still needs a look before touching it.

I also need to check that the helper accepts the position argument and only tints that one drawable. If it doesn't, its signature has to change too. Relative drawables should keep this right in RTL layouts. A test should check that the end drawable of each button gets primaryColor when checked and unselectedColor when unchecked, and that the other drawable slots are left untouched.